When a cancelled event is shown, the start/end date and time labels get a strikethrough, but they lose whatever other text paint styling they had, such as anti-aliasing. The text can then look jagged or otherwise different from the rest of the card. Cancelled events should keep their normal text rendering and only gain the strikethrough.

In EventComponentView, when component.cancelled is true, I assign Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on the four TextViews text_start_date, text_start_time, text_end_date and text_end_time. Plain assignment replaces the whole flag set. Any flags a TextView's paint normally carries, probably including anti-aliasing and anything set by the theme or styles, are wiped. That is why the cancelled dates render differently from everything else.

The fix is to OR the strikethrough bit into the existing paintFlags on each view, so the other bits stay set. A scope function like apply lets me read and write paintFlags on the same view without a local variable per field. I leave the hiding of container_actions and the showing of text_cancelled as they are. One edge case: if these views are reused for a non-cancelled event, nothing here clears the bit. That needs a look in the binding path. A test should check that after binding a cancelled component, each of the four TextViews has the strikethrough bit set and still keeps the flags it had before binding.